The media helper class is hard to read. Its photo and avatar helpers take a boolean named `target`, which says nothing about what it selects. Local names are misspelled or cryptic, such as `uritPhoto`, `mResolover` and a single-letter unit index in the file-size formatter. `removeSpaces` also contains a call whose result is thrown away, which makes a reader think it does something. I want these helpers to say plainly that the flag picks the full-size photo or the thumbnail, and I want misleading dead code gone. Every method should behave exactly as it does today.

Today `getContactPhotoUri` takes a boolean called `target`. When it is true, the method appends `Photo.DISPLAY_PHOTO` to the contact URI. When it is false, it appends `Photo.CONTENT_DIRECTORY`. The Javadoc already explains that true means the full-size display photo and false means the thumbnail. The same flag is passed through `getContactAvatar`, `getContactBitmap`, `makeAvatar` and `getPlayAvatar`, and each of them branches on `!target`. A reader has to go back to the URI method's comment to learn what the flag means. The comment on `getContactAvatar` even says "non-target photo", a phrase that only makes sense once you already know that "target" means full size.

The cause is naming, not logic. I will rename the parameter to `fullSize` in all five methods and change "non-target" to "thumbnail" in the avatar doc. `phoneUriIfHasContactImage` is also misleading, because it is set whether or not the contact has an image. It only stays null if building the URI throws, so I will call it `photoUri`. The misspelled `uritPhoto` becomes `photoUri` as well. In `getContactName`, `mResolover` is both misspelled and carries a field-style prefix on a local variable, so it becomes `resolver`. In the size formatter, `z` becomes `unitIndex`, and I will reword the comment so its 1536 example still reads correctly: 63 − 53 = 10, index 1, "1.5 KB". The arithmetic and the format string stay as they are.

I considered replacing the boolean with an enum or with two methods per variant. The calls pass the flag positionally, so renaming a Java parameter affects no call site. An API change, by contrast, would touch every caller across the project for a purely cosmetic gain. A rename keeps the change small and easy to review.

In `removeSpaces`, the bare `number.replaceAll(" ", "")` discards its result. Strings are immutable, so the call does nothing. The while loop after it does the real work by reassigning `number` until no space remains. Removing the stray call changes nothing except that a reader is no longer misled. I will leave the loop itself alone. It still strips only the literal space character after the trim, exactly as before.

The same kind of cleanup belongs in the companion classes:
- In `IgnoreCallActivity`, `FilePlayActivity` and `CallDatabaseHelper`, generic or cryptic names like `arg0`, `num`, `i`, `str`, `iret` and `mPath` become descriptive ones.
- In `IgnoreCallActivity`, the adapter's `clone` override only calls `super`, so it goes.
- In `FilePlayActivity`, `shareFile` checks `new File(mPath) != null`, and that test is always true. Removing it lets the `File` import go too.
- Also in `FilePlayActivity`, a `String.format` call passes an extra `Locale.US` argument that its format never consumes, so I will drop that argument.
- In `CallDatabaseHelper`, the `folder` alias for `date` is redundant.

I should still look over other callers of these helpers to confirm none depend on anything beyond the positional signatures.

Tests should pin the behaviour the renames must not disturb:
- `getContactPhotoUri` ends in the display-photo segment when passed true and the content-directory segment when passed false.
- The size formatter returns "N B" below 1024 and "1.5 KB" for 1536.
- `removeSpaces` trims the input and removes every interior space, including runs of spaces.